The camera screen misbehaves around a photo capture. If a capture fails, the shutter button stays disabled, so the user cannot retry without leaving the screen. If the user leaves the screen while a picture is still saving, the save callback can crash when it reaches for the activity, the views or the group view model after the fragment is detached. Choosing "switch camera" when camera permission was never granted also crashes, because no camera was set up. The screen should survive all three cases: failed captures allow a retry, late callbacks do nothing visible, and switching without a camera is ignored.

Today a tap on the camera button disables it and starts `cameraController.takePicture` on `cameraExecutor`. The existing comment says `onError` deliberately leaves the button disabled, so a failed capture locks the user out of retrying. The success path runs on the camera thread. It updates the product, calls `groupViewModel.addProduct` or `viewModel.saveImage` with `groupViewModel`, and then calls `requireActivity().runOnUiThread` to navigate or advance the progress label. If the user backs out while the file is still saving, `requireActivity()` throws. Even with an activity, the block touches the binding after the view is gone. `groupViewModel` is probably a lazily resolved delegate, so its first access on the camera thread after detach may fail as well.

For the error path, I re-enable the button from `onError`. It runs on the executor, so I post through `activity?.runOnUiThread` and reach the button through `_binding?`, because the view may be gone by then. I update the comment above the button to say `onError` re-enables it for a retry. In both success paths I replace `requireActivity()` with `activity?.runOnUiThread`, and inside the block I return early when `_binding` is null. The data work before the UI block still runs, so the photo and product update are not lost. Only the navigation and label updates are skipped. I could instead cancel the capture in `onDestroyView`. But the saved image is still worth keeping, so I guard the UI step instead. To avoid resolving `groupViewModel` off the main thread after detach, I touch it once in `initViewModels` while the fragment is attached, with a comment saying why.

The switch-camera menu item reads `cameraController` unconditionally. That property is `lateinit`, and it is only set up once permission is granted. I gate that branch on `::cameraController.isInitialized`, so the action does nothing without a camera. I still need to check whether other menu or lifecycle paths touch `cameraController` the same way.

Tests should cover four cases. A simulated capture error leaves the button enabled again. Saving after the view is destroyed neither crashes nor navigates, but the product update still happens. Picking switch camera without camera permission does not throw. A normal capture still advances through the queue and then pops back or moves on to expiration scanning as before.